Several of the mod's entity types can be spawned but have no client renderer registered: the larger laser beam, the water shield, the sea creature, the cigarette dart, the thrown butcher knife construct and the atomic bomb effect. When one of these appears in a world the client has nothing to draw it with, which in practice means a crash or a missing visual. Every entity type should have a renderer. The knife should look like the other thrown constructs, the larger laser like the normal one, and the bomb effect should be visible. The helper-only entities should draw nothing.

The client entity setup registers one renderer per entity type through EntityRendererRegistry. There are plain constructor references like EntityLaserBeamRenderer::new, NoRenderRenderer for types whose visuals come from elsewhere, and lambdas such as the ConstructThrowableRenderer registrations that differ only by a thematic model id. Some types in ThematicEntities are missing from this list: LARGER_LASER_ENTITY, WATER_SHIELD, SEA_CREATURE_ENTITY, CIGARETTE_DART_ENTITY, BUTCHER_KNIFE_ENTITY_TYPE and ATOMIC_BOMB_EFFECT. The render dispatcher builds its renderer map from these registrations. When a type has no entry, probably the first frame with one of these entities nearby fails. So the fix is mainly making the list complete again.

For each missing type I reuse the pattern its siblings already follow, not new renderer classes. The comment above the laser registration already says both laser types share one renderer class and that any size difference has to come from the entity. So LARGER_LASER_ENTITY gets EntityLaserBeamRenderer::new too. That comment calls the type LARGE_LASER_ENTITY while the constant is LARGER_LASER_ENTITY. I'm not sure which name is intended, so I'll leave the comment wording alone for now. The butcher knife goes next to the trident and spear as a ConstructThrowableRenderer with the id "construct_butcher_knife", matching the rule that these throwables differ only in that id. The model, texture and any animation under that name still need a check, since the renderer will look them up. WATER_SHIELD, SEA_CREATURE_ENTITY and CIGARETTE_DART_ENTITY sit with FIRE_TORNADO on NoRenderRenderer. As I read them, their visuals come from particles or other effects, and only the type needs a renderer bound to it. Before I commit to drawing nothing for the dart and the sea creature, I want to confirm that neither relies on a model of its own.

ATOMIC_BOMB_EFFECT is the one type that gets its own renderer, AtomicBombRenderer, imported from the entity renderer package. I need to confirm that class exists there and has a constructor taking the renderer factory context, so the ::new reference compiles. I'm registering it at the end of the method with the other effect renderers such as HammerBeamRenderer and LightningShockwaveRenderer. Where a registration sits in the method doesn't change how it behaves, so placement only matters for keeping related entries together.

One edge case is that the entity types themselves must already be registered before this client setup runs. Otherwise the field is null and registration fails early. I'll check that each of the six constants is created in ThematicEntities' registration path and not lazily. I'll also skim ThematicEntities for any other type that is still missing a renderer, since the same gap could exist elsewhere.

A test should load the game client and go through every entity type in the thematic namespace, asserting that the render dispatcher has a renderer for each one. That catches any future type added without a registration. It should also spawn the butcher knife and the larger laser in the client world and render one frame to check nothing throws.